Four customer-card start tests repeat the same steps to open the card: they click the main screen's card button, settle, then wait until navigation reaches the customer card fragment. They should share a single way of opening the card, so that the steps live in one place.

Right now PrintReceiptSwitchStartTest, CouponsRowStartTest, DigitalReceiptsRowStartTest and CustomerCardStartTest each open the card the same way. They call cardButton(main).performClick() and then settle(). After that they waitFor "the customer card" until main.navHost().navController.currentDestination is customerCardFragmentV2. If the navigation target or the wait ever changes, all four tests would need the same edit. I'll put those steps into one AppStart extension in CrmStart, next to cardButton and the loyalty helpers that are already there. It takes the MainActivity, and each test calls it right after toMain().

After that the tests no longer need the cardButton and navHost imports. In CustomerCardStartTest the R import can go too, because the wait was its only use of R. The other three still use R for switch and row ids. CustomerCardStartTest keeps its extra settle() before saving the screenshot. The tests should behave just as they did.